The house-detail photo upload, used from the community screen, sends the user's token and the photo over plain http to the city's webservice. Both ways of calling `uploadHaPhoto`, the one with a weak-referenced callback and the one with a plain callback, should send the upload over https. The upload should still behave the same otherwise, including the success toast.

Right now both `uploadHaPhoto` overloads in `HouseDetailApiImpl` build the endpoint by joining "http://", the city code and the fixed webservice path for uploadimagefile_sec.html. The request then carries the user token, which is put into `params`, plus the multipart file body. Since the scheme is hard-coded in each overload, the fix is to change that prefix to "https://" in both places and keep the city-code host and path as they are. I could pull the base URL out into one shared helper. But only this scheme literal needs to change, and the two methods differ only in how they hold the callback, so a direct edit keeps the change small. Other endpoints in the class may still use http; I'll check them separately rather than widen this change.

The test needs a way to see which scheme a request arrived on. I'm adding a `scheme(path)` lookup to the test `LocalServer` that asks the replacement server how the last request on a path came in. Supporting that on the server side probably needs its own change. `CommunityFragmentTest` should then assert "https" for the upload path, next to the existing toast and body checks. The served photo fetch stays on http.